In the search screen, the field that holds the list's adapter is called followAdapter, although it is a SearchAdapter over the search results. It looks like a leftover from the followers screen. The name misleads anyone reading the paging, search-reset and reconnect logic into thinking a follower list is involved. I want the field named after what it holds, with its comments updated to match, so the search screen reads on its own terms. Behaviour must not change: the first load, paging, clearing on a new query and recovery after reconnection should all work exactly as they do now.

Right now the activity keeps a single SearchAdapter in a field named followAdapter. It is first created in setup over searchList so that getItemCount works before any data arrives. setUpFollower replaces it with a fresh adapter over the same list and attaches that adapter to the RecyclerView. Many other places read the field. getSearchList and getUsersList use its item count and last item to compute lastId, either from get_id or from getTotalPostsCount. Both methods call notifyDataSetChanged when appending a page. The scroll listener checks the count against 5 to decide whether to page on with the keyword. Another branch picks between the bottom progress bar and the full-screen spinner. The query submit path clears searchList and notifies. The connectivity callback checks for an empty adapter before showing the load-more bar.

The problem is only naming. Nothing about followers happens here, so the name suggests a relationship that does not exist. It also makes the comments that mention followAdapter misleading.

I am renaming the field to searchAdapter, which is the obvious choice and matches both the type and searchList. I considered going further and renaming setUpFollower and the adapter's getFollower method, since they share the same origin. getFollower, though, lives on SearchAdapter in another file. Renaming it would spread the change past this activity, and I want to keep this change contained. setUpFollower could be renamed locally, but I am keeping this step to the field, so the method names stay as they are.

The rename has to reach every reference, or the class won't compile. That covers the declaration, the early construction, both list-fetching methods, the setUpFollower body and its adapter wiring, the scroll listener's two threshold checks, the progress-bar choice, the search-submit reset and the reconnect handler. The comment in setUpFollower names the field explicitly, so I will update it to say searchAdapter. Otherwise it will point at something that no longer exists.

I also need to confirm nothing outside this class refers to the field. It has package-private access, so I should check the package for any outside reference before relying on the compiler alone. The conditions themselves stay the same: greater than 0, 5 or fewer, more than 5, and 0 or fewer. The field is still reassigned in setUpFollower over the same shared list, so notifyDataSetChanged after addAll still reaches the adapter the RecyclerView shows.

No behaviour changes, so a test only needs to confirm things work as before. The first load should go through setUpFollower when lastId is "0". Later pages should append and notify the adapter currently attached. With isSearched set, scrolling should fetch nothing more when 5 or fewer rows are shown, and should call getSearchList when there are more. Submitting a new query should empty the visible list before the fetch. A successful build plus these checks confirms the rename missed no reference.